The composable singleton holders for the home, support and payments screens expose their shared content lambdas under numbered names like lambda1 or lambda_3. Where these are used, a reader cannot tell which slot gets a title, an icon, a button label or a preview without opening the holder object. This makes the screens hard to read and easy to wire wrong, for example passing the cancel label where the confirm label belongs. Each lambda should carry a name that says what it renders. Behaviour must not change, and every screen should keep using the same content.

In ComposableSingletonsHomeScreen there are eight values, lambda1 through lambda8. The first renders the greeting title and the second renders the settings icon. The third and fourth are the cancel and confirm labels of the payment banner, both RowScope lambdas. The fifth is the label of the empty-state select-city button. The last three are previews: PrayerTimeInitial with a no-op onLocationSelect, a filled HomeScreen showing ISHA with the MIDNIGHT_FAJR content type, and a loading HomeScreen. The support holder (lambda_1 to lambda_5) and the payments holder (lambda1 to lambda9) follow the same pattern. The numbering says nothing about content, and that is the whole problem.

I will rename every value after what it draws. For the home screen the names are title, settingsIcon, bannerCancelLabel, bannerConfirmLabel, selectCityButtonLabel, prayerTimeInitialPreview, homeScreenPreview and homeScreenLoadingPreview. Adding KDoc to the numbered names would be another option, but call sites like ComposableSingletons.lambda_4 would stay unreadable, so a rename is better. I will keep the types exactly as they are, including the RowScope receivers. That way no slot that now accepts a value can stop accepting it. The bodies, the comments and the `@Suppress("NonSkippableComposable")` annotation also stay untouched.

This is a pure rename, so the main risk is a missed reference that breaks compilation. For the support screen the call sites are TopAppBar, IconButton, the placeholder and the report button, and those need updating together. The home screen and the payments screen surely reference their holders in the same way, and I still need to search the project for every lambda1…lambda9 and lambda_N use. That search must include preview functions and any tests. Because the names are scoped per object, a title in the home holder and a title in the support holder do not clash. Still, I should check that no call site imports the values unqualified in a way that could become ambiguous. The banner pair needs extra care: mixing up bannerCancelLabel and bannerConfirmLabel would still compile, so I have to map each one to its old number carefully.

There is no behaviour to assert in a new test. The real check is that the project compiles and that the previews still render. If there are screenshot or UI tests for the home screen, they should show the cancel and confirm buttons with the same text as before. That catches a swapped mapping that the compiler would miss.